The main application class no longer builds. It still uses the old `core.app.business` reference-update, task-event-store and task-handler types, and it calls members that the current `app.*` APIs have renamed. These include the notification manager's subscription map, the path helper, the reference-update listener chain, the quarantine reload call and the credentials check.

It should compile against the current APIs and behave exactly as before.

There is also a separate bug. When a login is validated, the last user name is seeded from the credentials' user properties instead of the user name. It should be the name.

Today `Application` imports `ReferenceUpdateBinder`, `TaskEventStore` and `TaskHandler` from `core.app.business`. It also reaches into members that have moved:
- `updater.updateEvent.listeners` on the reference update service
- `subscriptions` on `NotificationManager2.instance`
- `PathUtils.toResourceName`
- `TaskEventManager.Instance.eventQueue.loadQuarantined()`
- `CredentialsManager.hasUser()`

The task, reference-update and notification code now lives under `app.*` with different member names, so the class needs to follow. The intent is a faithful rename, not a redesign. Every condition and ordering around these calls should stay as it is.

For the reference update connection, the binder type becomes `app.deploy.ServiceBinder`. The file already imports `app.signature.ServiceBinder` as the connection wrapper, so the inner type has to be written fully qualified in both the field declaration and the `new ServiceBinder<...>(this)` in the bind method. I could rename one import or alias it, but Java has no import aliases. Qualifying the two inner uses is the least disruptive choice.

The form cache listener now registers on `updateController.notifier.listeners`. It must still be added before `referenceDataReady` is set, as the comment there requires.

Task handling switches to `TaskCallbackHandler` and `TaskEventQueue`. The quarantine reload now checks `TaskEventQueue.getQuarantineDir()` and calls `queue.reloadQuarantined()`. The guard stays the same: reload only if the directory exists and holds more than zero `*.event` files. One thing still needs a look. The old check used the event directory, while the new accessor is named for quarantine. I want to confirm that this is the same directory, or at least the one the reload reads from. Otherwise the guard would test one place and load another. The `listFiles` call can return null on an I/O error, and that risk is unchanged by the rename.

The asset deployment loop uses `PathUtils.lastSegment` in three places:
- the recorded name that protects files from the stale-file sweep
- the same-version size comparison against `preferredVersion.getName()`
- the deployed file's name

All three must keep agreeing. If `lastSegment` differs from the old helper, for example by keeping an extension or a prefix, the sweep could delete freshly deployed files. I probably need to read its implementation to be sure it yields the bare final segment.

The task-creation checks become `subscribers.containsKey(...)` with the same four keys. Each task is still created only when its key is absent.

The real behaviour bug is in `onValidation`. The last user name is seeded from `credentials.getProperties()`, which is the user properties rather than a name. I'll use `credentials.getName()` instead, keep null when there are no credentials, and correct the comment so nobody restores the old call. A valid login still overwrites the value with the account name afterwards.

The password-expiry check moves from `hasUser()` to `hasCredentials()`. I should confirm that the new method means "a user is logged in" and not merely "credentials have been configured". Otherwise the "no user" trace and the early abort would fire under a different condition.

Tests should pin down the following:
- `onValidation` with credentials stores the credentials' name as the last user name, and stores null without credentials.
- Quarantined events reload only when the directory exists with at least one `*.event` file, and do not reload when it is empty or missing.
- Each background task is constructed only when its subscriber key is missing.
- Deployed asset file names match the names kept by the stale-file sweep.
- After binding, the form cache is registered as a listener before `referenceDataReady` turns true.